ProfileSelectors lets a query keep only items that have a given category or keyword, but it offers no way to leave items out by profile. Users who want everything except items in a certain category, or everything without certain keywords, have to fetch and filter by hand. The class should offer the negative forms, "does not contain this category or any of these categories" and "lacks this keyword or all of these keywords", built the same way as the existing selectors.

ProfileSelectors is a thin static front. Each method hands its arguments to getFactory() and returns whatever Selector the server's factory builds. Its Javadoc notes that until setFactory has run, every call throws IllegalStateException. The gap is the missing negations, so I add categoryDontContain for a single Identity and for a Collection<? extends Identity>. I also add keywordNot for one String and keywordNotIn for a Collection<String>. Each one delegates to a factory method of the same name. I keep all matching logic in the factory, as the existing methods like keywordIn do, and do not build selectors locally. That keeps null and empty-collection handling in one place, the server's.

This means the factory interface has to gain these four methods, and every factory implementation, including any test factory, has to implement them. That still needs a look across the project. The names follow the wording I have settled on, "DontContain" for categories and "Not"/"NotIn" for keywords. A test in the style of SelectorsTest should check that each new method passes its argument through unchanged, for example that keywordNotIn with "news" yields the factory's matching selector.